Several spots in the background service and related classes copy values into extra final variables just to use them in inner classes, and fetch the same shared preferences again when a handle already exists. This clutter makes the code harder to read. It should be tidied without changing behaviour.

In onStartCommand the parameter is named intentOrginal and is copied into a final local named intent so the worker thread can use it. Declaring the parameter itself final does the same job, drops the misspelled name, and leaves every later use of intent unchanged. Deeper in the thread, inside the branch that schedules an alarm, the code calls getSharedPreferences again with MemoryStore.SHARED_PREF_NAME and MODE_PRIVATE only to read pendingIntentCount. The code already reads from an mSharedPreferences handle. I still need to confirm that it points to the same store and is reachable from the anonymous thread. If it is, reading pendingIntentCount through it gives the same value, because Android hands back one shared instance per preferences name.

AlarmReceiver has the same duplicate lookup and gets the same fix. I am also tidying the other classes in the same pass. In YqlImpl and ScheduleAdapter I drop the extra copies. I remove the "== true" comparisons and drop one unused list in YqlParser. I also let the compiler box the seriesId value instead of calling new Integer. None of this should change behaviour. A test should check that the alarm request code still comes from the stored pendingIntentCount, so that cancelling an existing alarm still matches the same PendingIntent.